The line-layout helpers for the 58 mm and 80 mm receipt printouts (getSpacefor58, getSpacefor80, getSpaceordertfor58 and the 48-column order variant) are hard to read and risky to adjust. Their parameters and locals have names that say nothing about the column math, such as a, count, unit, temp, tempint, str, str2, qty, fourthNumber, twoNumber, thirdName and abc. Names also differ between methods that do the same job. I want clear, consistent names across all four, and doc comments that match them, so the padding math can be followed. The printed output must stay exactly the same.

Each helper builds one fixed-width line from three strings. It measures each string's GBK byte length and fills the gaps with Space(n) so the columns start at set offsets. On 58 mm the offsets are 14 and 23 out of 32. On 80 mm they are 20 and 35 out of 48. An optional lead-in of spaces goes in front. getSpacefor58 and getSpacefor80 drop that lead-in for vchType 3, 11 or 8. Other vchType values (64, and 3 or 8) and the "float" marker in the third argument change which layout is used. The logic works, but the names hide it. The same lead-in is called temp in one method and str in another. Its width is tempint in one and temp in another. So temp means a string in getSpacefor58 and an int in getSpacefor80. The result is always abc.

I'll rename by role, and use the same names in every method. The column byte widths become firstWidth, secondWidth and thirdWidth. The padding prefix becomes leadIn and its width leadInWidth. The returned string becomes line. In getSpacefor58 and getSpacefor80, the parameters become firstColumn, secondColumn and thirdColumn. The old names there (fourthNumber/twoNumber/thirdName and name/qty/str2) were misleading, because callers pass whatever belongs in each column. I'll leave the one/two/three parameters of the order variants alone. They are already positional, and renaming them gains little. Java parameter names don't affect callers, so no call site has to change. I still need to check that no field named line or leadIn is shadowed in a way that matters inside these methods.

I could merge the four methods into one parameterised routine, since they obviously share structure. I won't do that here. The offsets and special cases differ in small ways. getSpacefor80 keeps columns at 20 and 35 even when the lead-in is dropped. getSpacefor58 subtracts an extra 5 and 4 for vchType 3, 11 and 8. The 80 mm order variant uses a literal six-space prefix when the first column is empty. Merging them would easily shift a column on some printer path. A pure rename keeps every arithmetic expression the same, term for term. The only risk is a typo that swaps which width is used.

Some things stay exactly as they are. The order of evaluation, the try/catch around getBytes("GBK"), and the defaults of a single space when encoding fails all stay unchanged. The null checks on the second and first columns still come after the getBytes calls. The existing comment already says all arguments must be non-null. Changing that would change behaviour, so it is a separate task that still needs a look. In getSpacefor58 and getSpacefor80 the third width is computed but never read, as before. In getSpaceordertfor58 it does feed space2.

The doc comments and inline comments name the old parameters, for example "a 4-byte fourthNumber and twoNumber", "used when twoNumber is empty" and "With qty empty". They must be reworded to the new names and keep the same offsets, or they become wrong in a new way.

To check the change, I'd build a fixed matrix of inputs for each of the four methods and compare the output strings before and after. The inputs should include ASCII and two-byte GBK first columns, an empty second column, an empty third column, an empty first column for the order variants, and the "float" marker. The vchType values should cover 3, 8, 11, 64 and one other. The outputs must match byte for byte, which proves the rename changed nothing in the layout.